The generic test helpers (reading a view's text, confirming a dialog, waiting for a view to show, taking the next started activity intent) live in the home-screen test helper, yet tests across many modules use them. Tests should get these from the shared app test support instead.

Right now WebShowActivityTest statically imports text from HomeTestSupport and calls HomeTestSupport.next to take the intent started by the about-us click. Tests in the bianmin, faxian and home modules do the same with next, text, confirm and waitShown. None of these helpers is specific to the home screen. HomeTestSupport should keep only things that really are about the home screen, such as main, all, set and open. AppTestSupport already holds waitFor, so the general helpers belong there. I am renaming next to nextStarted, because a bare next is vague once it sits beside other app-wide helpers.

In this file I switch the text import to AppTestSupport and the intent lookup to AppTestSupport.nextStarted. HomeTestSupport.main stays as it is. Every other caller has to move in the same step, or the build breaks. The behaviour has to stay exactly the same: the tests still assert the WebShowActivity class name and the "关于我们" extra.